Choosing "report" from the share panel has no information about what is being reported. The panel only receives share data such as a title, so the report can't tell the server which item, which user or company, or which author it concerns. Reports from the share panel need to identify their target.

LocalShareEntity is the object handed to the share panel. It currently carries only share-oriented fields, such as the title set through settTitle. When the panel offers a report action, nothing on the entity says which record is meant, whether the target is a person or a company, which user is involved, or who authored the content. Putting these on the entity means they travel with the data the panel already gets, so I don't need a second parameter or a separate lookup. I'm adding reportBelongId, reportType (1 for a person, 2 for a company), reportUid and authorId as ints, each with a plain getter and setter in the style of the existing fields.

Any caller that never sets these fields leaves them at 0. The report flow probably needs to treat 0 as "not set" and not send a bogus report. The screens that open the share panel, and the report request itself, still need checking so they fill in and read these values. A test should confirm that the values set on the entity reach the report request unchanged. It should also check that reportType 1 and 2 lead to the person and company paths.